Progress data can be requested again while earlier requests are still running: if nothing has come back yet, each refresh of the progress screen sends another set of requests for the week, month and three-month ranges. Old error messages also remain after a retry. Refreshes should wait for outstanding requests and start cleanly.

The refresh check reloads when `responses` is empty, or when all three requests are done (`loadCount >= 3`) and the data is incomplete. The first branch ignores whether requests are still in flight. Until the first response arrives, every refresh sends three more `loadProgress` calls. The later callbacks then push `loadCount` past what a single batch means. `loadProgress` can also return early before sending anything, so counting against a fixed 3 isn't reliable. The list of collected error titles is never reset, so a retry keeps the previous failures.

I'll count the requests that actually go out in a `sentCount` field. I bump it inside `loadProgress` after the early-return guard. The whole reload condition is then gated on `loadCount >= sentCount`, and both counters reset just before a new batch. If every call returns early, both stay at 0 and a later refresh can still retry. I'll also clear `errorTitles` alongside `responses`. `loadCount` is probably incremented in the request callbacks. That needs a look to confirm that failures count too, or the gate would never open. A test should check that repeated refreshes before any response send only one batch. It should also check that a batch with failures triggers a single retry with no leftover error titles.